Flash sale screens need to build deep links using the app's own URL scheme, but the application component does not supply that scheme yet. The component should provide the app's deep-link scheme as a lazily created singleton, so any consumer gets the same value.

ComponentGraphInitializer builds the ApplicationComponent by assigning each provider field in turn. Most of these are wrapped in DoubleCheckLazy.providerOf, either around a factory object or around an inline Provider lambda. Right now there is nothing that supplies the app's deep-link scheme, so FlashSaleNavigator has no way to get it from the graph. I plan to assign component.schemeProvider from a DeepLinkSchemeFactory built on component.contextProvider. The scheme probably depends on the app's context or build configuration, and a factory keeps that logic out of the initializer. Wrapping it in DoubleCheckLazy matches its neighbours and gives one cached instance.

Other parts still need work. The ApplicationComponent needs the schemeProvider field, and FlashSaleNavigator needs to read from it. contextProvider must be assigned before this line runs. I still need to check that in the earlier part of the initializer. A test should confirm that schemeProvider returns the same instance on repeated calls and yields the expected scheme for the given context.